When the main screen is closed, its image carousel keeps advancing slides in the background because its timer keeps running. After the screen is destroyed, the carousel should stop moving, so nothing keeps ticking against a screen that is gone.

MainActivity drives the carousel with carouselTimer and posts carouselRunnable through handler to move the ViewPager. Nothing tears these down when the activity goes away. The timer keeps firing, the runnable keeps advancing the pager, and the callbacks keep a reference to a destroyed activity. The fix belongs in onDestroy. After super.onDestroy(), I cancel carouselTimer and call handler.removeCallbacks(carouselRunnable). Cancelling the timer alone would still let a runnable that is already queued on the main thread run one more step, so I remove that as well. Stopping it in onPause instead would pause the slider whenever the screen is hidden, and it would then need restarting in onResume. That is more than this needs.

For the test, I log in, wait until the carousel adapter has two pages, and finish the activity. I then drive callActivityOnDestroy on the main thread so that destruction has definitely happened. After that I record the current item, wait more than five seconds, and assert the item has not changed.